The merchant list activities hold their navigation bars in numbered fields such as navigationView2 and navigationView3. The numbers say nothing about what the fields hold and make the code harder to read. The around-merchants activity and the listener that updates its distance button should use a descriptive name. Behaviour must not change.

In the around-merchants activity, the field navigationView2 holds the NavigationView found by R.id.navigationView. initViews wires its back button to finishListener. It also sets the operation button's label to the entry of R.array.nearDistance at distanceIndex and attaches clickListener. AroundMerchantsItemClickListener reads activity.navigationView2 directly to relabel the button when a new distance is picked. The "2" suffix tells a reader nothing. The other-merchants activity has the same problem with its private navigationView3.

I am renaming the field to navigationBar and keeping it package-visible, because the item click listener reaches it from outside the class. That listener must switch to the new name in the same change or the build breaks. I want no other changes apart from the other-merchants activity. In the other activity I drop navigationView3 and assign to navigationView, which it probably inherits from its base activity, though I should confirm that. A test should check that the back button still finishes the activity and that picking a distance still updates the button label from nearDistance.